On the wish list screen, the favorite and unfavorite results are watched from inside the row-binding code. Every time a row is bound or rebound while scrolling, another pair of observers is registered on the shared `favorite` and `deleteFavorite` results. Each of these observers keeps the row position it was bound with. As a result, observers pile up, and a recycled row's heart icon can be toggled from a stale position or from the wrong item's data. I want each row to react exactly once per result, based on the item it currently shows, and no observers piling up as the user scrolls.

Today `onBindViewHolder` calls `blogVM.favorite?.observe(wishListFragment)` and `blogVM.deleteFavorite?.observe(...)` on every bind. Each lambda captures the bind-time `position` and that bind's `tvCollection`. Binding happens repeatedly as views recycle, and the observers are tied to the fragment's lifecycle rather than the view holder. So the observer count grows with scrolling. Old lambdas still index `mData[position]` with a position that no longer matches what the recycled view shows. If the list ever shrinks, that captured index could also run past the end of `mData`. When one of them matches an item id, it sets `isSelected` on a `tvCollection` that may now belong to a different item.

I'll move both observers into `onCreateViewHolder`, so each holder registers once for its whole life. Inside each observer I read `holder.adapterPosition` at the time the event fires instead of capturing a position. I skip the update when that is `RecyclerView.NO_POSITION` or not less than `mData.size`. I look up `tvCollection` from the inflated view once and reuse it. The existing match on `mData[pos].id.toString() == it.data` and the error/null checks stay the same, so the semantics are unchanged. I considered pushing the favorite state through `notifyItemChanged` from a single fragment-level observer, which would be cleaner. But that reshapes how the fragment and adapter talk to each other, and the smaller change fixes the leak and the stale index.

Holders are still bound to the fragment lifecycle, so the observer count now scales with the number of holders created rather than the number of binds. That is bounded by the visible rows plus the cached and pooled holders, not by the pool size alone. A test should scroll the list, fire a favorite result for one id, and check three things: only the row currently showing that id toggles, the item's `isFavorite` flips exactly once, and no out-of-range access happens after the data shrinks.